The activities still call view binding and related library helpers through cryptic single-letter method names such as ButterKnife.a, which do not match the library's published API and make the code hard to read and maintain. These calls should use the library's real, readable names.

In onCreate, AnimeChooser calls ButterKnife.a(this) right after setContentView to bind its annotated views. That name is unclear and does not match what the library actually exposes, which is ButterKnife.bind. The camera and editor activities make the same kind of call, so I am renaming all of them to bind together, keeping the argument and the position after setContentView, because later setup depends on the views being bound. FileProvider and the editor's filter history are getting readable names in the same pass.

In the inner AnimeAdapter I am also adding a public final animeChooser field that holds AnimeChooser.this. This matches the activity fields being added to the camera activities' ProcessTask classes, and it gives row-building code a named handle to the enclosing activity instead of an implicit one. Other callers of the old names still need a look. A test should show that the chooser inflates its layout and binds its views without error.